The blog tab's list cards show only a guide's Persian name and abbreviation. They should show the full guide card: category, names, description, reading time and preparation. Once cards name their category, the blog tab UI test that filters by the HEMATOLOGY chip must still find the chip rather than a card's label, so the check keeps passing.

LabTestCard today is a Card with a padded Column holding two Texts, nameFa in SemiBold and the abbreviation. I want its inside to be the richer guide card section that ScreenSection renders as section 1. That section includes the category, so a card for a hematology guide will also carry the text "خون‌شناسی". BlogTabTest clicks the chip with onNodeWithText("خون‌شناسی"), which expects a single match. With several matches it fails, or it could hit a card and open a guide instead of toggling the filter. I'll narrow the matcher to hasText plus isSelectable, which probably holds only for the chip in CategoryChips. I won't pick an index among the matches, because that depends on layout order.

There is a second problem. After "شمارش کامل خون" is clicked, the test waits for "Complete Blood Count". That name may already show on the card in the list, so the wait could pass before navigation happens. To be sure the guide page has replaced the list, I'll first wait up to 15_000 ms until no node has a set-text action, meaning the search field is gone. Only then do I check for the English name. FontWeight is no longer used in the card file, so that import goes.